The connection rules in the wire base class ECCompAbstractWire compare component types and subtypes against bare numbers such as 100, 8, 2 and 1. The same codes also appear across the other component classes. This makes the rules hard to read and easy to get out of step between classes. The wire class should express these checks by meaning, with no change in behaviour.

ECCompAbstractWire decides three things from raw numbers. It skips attachment when the conductor's type is 100. In connectData it accepts a subtype 2 only while getNumberOfConnectedOfType(8) is below 2. recalculateConnections returns false when no subtype 1 component is connected. The comments repeat the numbers rather than explain them. The cable, conductor, harness, twist, shield and image classes use the same codes in their acceptsConnection logic, so one set of shared named constants is better than local literals in each class. In the shared constants class, 100 is LABEL, 8 is CONTACT, subtype 2 is SUB_TYPE_CONTACT_POINT and subtype 1 is SUB_TYPE_WIRE. I import that class and replace each literal with its name.

The values must stay exactly the same. The limit of 2 in connectData is a count, not a type code, so it stays a plain number. I should probably check that each constant's value matches the literal it replaces, since a wrong mapping would quietly change which components connect. I also need to check that LABEL means the same thing where the twist and shield classes use it. A test should pin the current behaviour. A type-100 conductor is not attached. A subtype-2 component is accepted with fewer than two type-8 components connected and refused at two. recalculateConnections stays false until a subtype-1 component is connected.